The courseware actions still call the old names of the service-layer methods and dialog setter. These include socialFeedService.moveCoursewaresToGroup, addContentToCategory and getCoursewareGroups, categoryApi.addShareOption, and the dialog's setPickListener. Those names no longer match the current service interfaces, which now group sharing under a share service. The actions that move coursewares, add them to the public course, share them, list the user's courseware groups and pick a destination need to compile and behave as before against the current names.

Today BookCoursewareActions calls socialFeedService.moveCoursewaresToGroup when it is not copying. It also calls addContentToCategory for each ShareParamter while iterating, categoryApi.addShareOption for each ShareOption, and getCoursewareGroups with a start of 0 and a count of 500 to list groups. For the destination dialog it calls setPickListener. The service layer is being renamed across the project. Other callers already move share-related calls, such as share and category deletion, onto Services.shareService, and social feed methods get clearer names. This class then points at methods that no longer exist.

I'm keeping it a pure rename. The arguments, callbacks and surrounding logic stay as they are: the loading indicator, the iterator loop and the handleResponse casts to BaseResponse and CoursewareGroupsListResponse. The new targets are moveCoursewares, addToCoursePublic, shareService.shareMedia, listMineCoursewareGroups and setDestinationPickListener. I could keep the old names as deprecated aliases, but that would leave two vocabularies in play, and the other callers are switching outright. I'll still need to check that each renamed method takes the same parameter order. That matters most for addToCoursePublic, which takes the institution id, user id, content type, content id and category type, and for listMineCoursewareGroups, whose null filter argument must still mean the same thing.

Any remaining callers of the old names elsewhere need a search so the build stays clean. A test should confirm four things still happen. Moving coursewares sends the same request. Each share option still goes through one share call per item. Group listing still asks for 0 to 500. Picking a destination in the dialog still fires onDestinationPicked.